The blood-pressure day-data request still goes over plain http, and its signature is computed over an http push address. Both should use https, matching the app-wide move of health and social endpoints, so requests reach the server and signatures still verify.

Right now fetchDayData builds its request against the bloodpressure.jsp address with an http scheme. Separately, it signs a string that starts with the apppush.jsp address, also http, followed by action, userid and the target user's key_userid. The comment already warns that any change to this concatenation changes the signature. So I can't just switch the request URL. The signed prefix has to move to https too, or the signature will no longer match what the server probably expects once the rest of the app signs over https addresses. The blood-glucose screen gets the same pairing.

I'll only change the scheme in both literals. I'll keep the apppush.jsp address in the signature instead of "fixing" it to bloodpressure.jsp, since that would be a different signature altogether. The parameter order stays the same, and so does the call to requestJson. Elsewhere, explicit :80 ports are dropped along with the scheme change. This file has none. A test should check two things: the request URL is https, and the exact string passed to UrlSigner.sign is the https apppush.jsp address followed by action, userid and key_userid, in that order.